The fixed-point address selection screen no longer fits the base screen framework it extends. The base activity now delivers results through a renamed result hook, builds its loading/message box on a different type, and exposes renamed navigation and back actions. The refresh widget helper this screen relied on has also moved. As a result the screen no longer compiles or overrides the right hooks. The screen should work against the current framework with unchanged behaviour: it still handles its own results, shows loading state inside the refresh area, pages addresses on load-more, and navigates as before.

Today this activity overrides onActivityResult(ActivityResultModel) and filters on its own view code, 20045. It also returns a MessageBox from getMsgBox(), caching a RefreshMsgBox in a field named msgBox. Navigation goes through getNavi().toPage(...), the back arrow calls navigateBack(), and the refresh layout is driven through terse calls: H(...) for load-more, G(false) to switch off pull-to-refresh, and d() and s() when a page finishes loading. The framework underneath has moved on. The result hook, the message-box type, the cached field name, the navigator method and the back action all appear to have new names. The refresh message box helper now lives in a message package. So this class either fails to compile or silently stops overriding the base hooks.

The aim is to change the names and keep the behaviour. Each override needs to match the current base signatures. The result handler becomes handleActivityResult, with the same 20045 check and the same body. getMsgBox() now returns LoadingView and lazily creates a SmartRefreshMsgBox around refreshLayout in the inherited messageBox field. The back branch of the click handler calls processBack(). Both route strings, for PointSearchAddressActivity and ApplyFixPointAddressActivity, stay exactly as they are and go through navigateTo.

For the refresh layout I'm moving to its readable API: setOnLoadMoreListener, setEnableRefresh(false), finishLoadMore and finishLoadMoreWithNoMoreData. I'm fairly confident the short names map one-to-one to these. The order is the clue: G(false) runs in initView to turn off pulling, and the d()/s() pair is chosen on pagingModel.hasMorePage. Still, I should confirm this against the library before relying on it. An alternative would be to keep the short calls and only fix the framework names. But the widget type now in use probably exposes the descriptive methods, and mixing the two styles would be fragile.

One ordering constraint stays in place. The comment in getMsgBox notes that refreshLayout must already be assigned by initView before the box is first requested. I'm not changing when initView runs, so the lazy creation stays safe only if nothing asks for the message box earlier. The messageBox field is presumably declared in BaseActivity. I need to check that it exists there with a type compatible with LoadingView. If it doesn't, the null check would not compile.

Other files likely need the same treatment. BaseActivity, the navigator and the message-box classes are changing alongside this one. Sibling activities that override onActivityResult or use RefreshMsgBox will break the same way. I should search for remaining uses of the old names, and for any view model or fragment that relies on the old result hook name.

For tests, I want to pin down a few things. A result carrying 20045 should still reach the handler, and one with another code should be ignored. Load-more should trigger loadNextPage on the view model. After a page arrives, the layout should end in the load-more-finished state when more pages exist and in the no-more-data state otherwise. Pull-to-refresh should be disabled after initView. Clicking the search field, the new-address button and the back arrow should produce the two unchanged routes and the back action. getMsgBox should return the same instance on repeated calls.